The automation screens dispatch on AutomationDataEvent types using bare numbers like 1002, 1004 and 1005. Nobody can tell which event each case handles without looking up the sender. The switch statements should state the event kind by name, so they are readable and stay in step with the event class.

In this activity, onAutomationDataEvent switches on event.getDateType() and matches the literals 1002, 1004 and 1005. From the bodies I can tell what each one is. 1002 takes the time expression and replaces the rule's conditions with it. 1004 and 1005 both pass the RHS info and action to addNewRhsInfo. The literals say none of this, and if the event class ever renumbers a type, these cases would silently stop matching.

I want the cases to read as named constants on AutomationDataEvent: TimeCondition, DeviceAction and SceneOpenList. Those constants have to exist as compile-time values, or Java won't accept them as case labels. I'll check that they hold the same numbers as the literals they replace. The behaviour must not change. The time branch still rebuilds ruleInfoBuilder and mTimeExprBuilder, and the two action branches stay separate even though their bodies are the same. The period automation activity switches on the same numbers, including 1003 for device conditions, so it gets the same treatment. The senders probably still pass raw numbers and need a look too. A test should post each event type and check that the same branch runs as before.